The test harness can only wait for in-flight backend replies inside its per-test setup. A test that relaunches the main screen mid-test, as happens when Back finishes the screen and it is opened again, cannot make sure the first map's data has arrived before it moves on. Tests need a way to wait for replies at any point.

Right now the setup in Harness drains replies inline. It posts a no-op task to AsyncTask.SERIAL_EXECUTOR three times, each time waiting until that task has run, and then calls idle(). This works because requests run one at a time, so when the last task queued has run, every task queued before it has too. The trouble is that this wait lives only inside setup. A main-screen test that finishes the activity and builds a new one needs the same wait partway through the test, to pin down that the first map's refreshes really happened before the relaunch. Copying the loop into the test would duplicate subtle logic.

So I'll move the loop and the idle() into a static helper called settle(), with the rationale in its doc comment. Setup will call it, keeping the same behaviour apart from the waitFor label, which becomes the more general "the replies". The main-screen test can then call settle() after accepting the agreement. After that it can check that the relaunched screen gets its own map, its markers and overlays, and a new layerTimer, and that the old timers are cancelled.